The bindable setters in FriendsBean notify property changes using hard-coded integer ids such as 69, 43 and 109. When the generated binding ids shift, these setters will notify the wrong property and views bound to headImg, desc or name stop updating. Each setter should always notify the id of its own property.

Today FriendsBean's setHeadImg, setDesc and setName store the value and then call notifyPropertyChanged with literal numbers: 69, 43 and 109. Those numbers only line up with the data binding ids for headImg, desc and name while the generated id table stays as it is. Adding or renaming any bindable property anywhere in the module can renumber the ids. The setters would then quietly fire the wrong property, and views bound to these getters would miss their updates. I'll import jx.meiyelianmeng.userproject.BR and pass BR.headImg, BR.desc and BR.name. The ids then follow the generated constants instead of a snapshot of them.

Other beans and view models in the same module hard-code the same numbers, for example 69 for headImg and 109 for name. They get the same treatment, so no caller keeps a stale literal. A test should set each field and check that the change callback receives exactly the matching BR constant.